MapEntriesContinuation, the resume state for LocalMediaRepositoryImpl.syncEntries, does not compile as written. It extends Continuation directly and assigns a field before calling the superclass constructor. It should build cleanly and behave as a proper continuation frame, so that the suspended entry loop can resume.

The class holds the spilled locals for a resumable loop over map entries, kept in fields L$1 through L$4. It is declared as extending Continuation, which is probably an interface and so cannot be extended. Its constructor also sets this$0 before calling super(completion), and Java rejects any statement ahead of the superclass constructor call. The constructor passes a completion up to super, so the intended parent is a base class that accepts a completion. ContinuationImpl from kotlin.coroutines.jvm.internal fits that. Switching the parent to it, with its import, and moving the this$0 assignment after super(completion) fixes both problems.

The overridden method that follows the constructor still needs a look, to make sure its signature matches what ContinuationImpl declares. Any callers that treat this frame as a plain Continuation should still work, since ContinuationImpl implements it. A test should build the continuation with an owner and a completion, then check that this$0 is set to that owner.